The cart presenter gets imported under several misleading aliases, such as PromotionPresenter, ModifierPresenter, Current_check and DeliveryAddressPresenter. Readers assume these are distinct presenter classes. The class should be referred to as CartPresenter everywhere, so that casts and call sites plainly show which type they use.

In DynamicHolder, app.cart.CartPresenter is imported as PromotionPresenter. The success path casts secondary to it to call applyCyteRex(true, tertiary as Campaign), and onError casts to it to reach view, then calls showCampaign(null) and showError. The alias suggests a separate promotion presenter, but it is only the cart presenter. Other files alias the same class differently: ModifierPresenter in BranchFunction, Current_check in ResponseHandler2, and DeliveryAddressPresenter in CallbackAdapter. Anyone searching for CartPresenter usages misses all of these.

I'll drop the alias and use the real name in the import and in every cast. Renaming the class to fit one alias wouldn't work, because each file picked a different name. Behaviour doesn't change, since each cast still targets the same class. Before renaming, I need to check that none of these files already imports a different CartPresenter, which would clash. The check is that the project compiles. The existing paths should still call applyCyteRex, restoreCoupon and showError on the same presenter.